The score list's word listener calls its second argument a "sentence number" and keeps only value 0. That value is really the outcome of adding a word. The name and the bare number hide what is being filtered. It should read as "only accepted words are recorded", with behaviour unchanged.

Today `PlayerScoreControl.WordAdded` takes `(String word, int sentenceNumber, CellCoords[] cells)` and records and rescores the word only when `sentenceNumber == 0`. The game listener treats the same int as an add-word result code: 0 for accepted, 1 for an unknown word, 2 for a word already used. So the parameter is misnamed, and the check relies on a magic zero meaning "accepted". A reader of the score control could easily think words are being filtered by some sentence index. I rename the parameter to `result` and compare it against the named accepted-word code in `Game`, which means importing `Game`. I update the comment to match.

The same rename goes across the other `PlayerListener` implementations, so the interface reads consistently everywhere. Behaviour should stay identical only if the accepted code is still 0. I need to confirm that in `Game`, since the word panel and the highlight logic rely on the same value. A test should check that an accepted word adds exactly one entry to the list. It should also check that an unknown word or a repeated word adds nothing.